The listen-list tests only check that a newly added article shows up as a row. They never act on the list the way a user does. On first run, both default articles should be listed, and tapping each one should read its real text rather than just a title. A typed document, tapped from the list, should open the article page, and that page should be handed the document's title and body once it loads. The existing row-count check should count only article rows, not the extra row at the end of the list.

The existing listen-list test adds a document through `DocumentOperationHelper.buildRouteWithFlag` and then compares `listView.getAdapter().getCount()` with the earlier count plus one. The `ListView`'s adapter is probably not the same object as the fragment's own article adapter. The add-article page is now reached by clicking the last row of that `ListView`, so the view's adapter seems to carry one extra non-article row. Counting through the fragment's `adapter` measures what the test means: the number of articles. The test already holds the `DocumentListFragment` as `list`, so I switch that assertion to `list.adapter.getCount()`. The `adapter` field has to be reachable from the test's package, and I still need to check that it is.

Beyond counting, nothing covers what happens when a row is tapped. I want two behaviours covered. The first is first run: the two default articles, "林清玄：这是我见过最好的生活态度" and "鲁迅：从百草园到三味书屋", are both listed. Tapping the picture area of each row (`fl_layout_article_item_article_pic_wrapper`) makes `DocumentManager`'s current readable that article. Its source item should also carry real content. I require the content to be more than 20 characters, so that a readable holding only a title or a stub does not pass. Loading is asynchronous, so I wait with `PlayerTestSupport.idleUntil` and a condition. A single `idle()` could race the player.

The second behaviour is the article page. I add a typed document, tap the row root (`fl_view_article_item_root`), and take the next started intent from Home. I then build `BrowserActivity` from that intent. Its `web_view` should be on `file:///android_asset/web/base_document_detail_page.html`. I also read that asset and check that it defines `loadContent(title, content)`. That function is what the app calls, so a URL check alone would miss a page that cannot receive the text. Robolectric runs no JavaScript, so I fire the web view client's `onPageFinished` myself. The last loaded URL should then be `javascript:loadContent('打字的文档', '打字的文档。它的正文在页面里。')`. That string is where the title and body are passed in.

Both tests need to find a row by its title, and the order of rows is not something I want to depend on. So I add a small static helper, `row`, that walks the fragment's adapter. It matches on `getMetaData().getTitle()`, inflates that row with the `document_list_view` as parent, and fails with a clear "no row" message when the title is missing. The add-article test can reuse this helper, as can the `find` and `startHome` helpers that already exist. Keeping it package-visible lets those tests share it.

A couple of edge cases matter. The default-article loop has to keep working after the first tap, because the second tap changes the current readable. The condition compares titles exactly, not just "not null". The typed-document test relies on the `user_edit` route adding the item without further prompts, and on the tap opening `BrowserActivity` rather than starting playback. If the root click ever starts playback, the intent lookup would return nothing and the test should fail loudly.

New imports are needed for `WebView`, `PlayerTestSupport` and `BrowserActivity`. The asset read uses a fully qualified `Scanner` inside try-with-resources, so the stream closes. Taken together, the tests pin down three things: that the defaults are present and readable, that a typed document reaches the page with its text, and that the row count excludes the trailing add row.